The packet dispatch in the Bolt file helper switches on bare integers such as 222, 225, 227, 306, 226 and 223. Only comments say which packet each one means, so a typo or a renumbered type would silently send packets to the wrong handler or cast. Cases should name their packet types, matching how the other helpers are being updated.

Today processPacket in BFileHelper reads the packet type and switches on raw literals. For example, 222 goes to onGetFileInfosRsp, 227 and 223 feed mFileDataReceiver and mFileInfosReceiver, and 306 goes to onFileDataRsp. Each branch then casts to a concrete class, so a wrong number shows up only as a ClassCastException or a dropped packet at runtime. I plan to replace each literal with the named Packet.PacketType value for that packet, the same approach the other helpers are taking. A separate local enum or lookup map would split the numbering from the shared definition.

Java case labels need compile-time constants, so these names must be static final ints. Each one has to equal the old literal exactly, or routing changes without warning. The stop-transfer case needs a closer look: I want to use BFileStopTransfer, while the branch handles BFileStopTransferPacket.Rsp, so I have to confirm that constant is 226. A test should send one packet of each type and check that it still reaches the same handler or receiver.